The place tab keeps its list adapter in a field shared by every instance of the fragment. When the fragment is recreated, or more than one instance exists, a background load can hand its results to another instance's adapter. The check-in loaded in the background can also be seen half-set-up by the UI thread. Each fragment should show only its own data, and the check-in should appear fully prepared.

Right now `adapter` is a static field on PlaceTabFragment, and PlaceTabTask's constructor passes `PlaceTabFragment.adapter` to its superclass. Since that is class-wide state, a recreated fragment or a second instance overwrites it. A task then binds to whichever adapter was assigned last, and the static reference probably also keeps an old fragment's views alive. I'll make the adapter an instance field and have the inner task read `PlaceTabFragment.this.adapter`. The existing ordering rule still applies: viewCreated must set it before any task is built. I'll update the comment, since it now refers to this fragment's adapter and not a static one.

In the background work, `checkin` is assigned straight from UserAPI.checkInNow and only afterwards gets setUser(App.getI()). Another thread can therefore see a non-null check-in with no user. I'll build and finish the check-in in a local variable, assign the field once, and mark the field volatile so the UI thread sees the finished object. A null result still stores null. A test should confirm that two fragment instances keep separate adapters, and that any non-null check-in read from the field already has its user set.